When a player picks "从手机相册选择" (choose from album) without storage permission, the SDK asks for the permission. Granting it does nothing, so the player has to open the image selector and choose the album again. After the grant, the album should open by itself.

ZsPlatform's permission-result handling already follows up on two requests. The QR-code request shows the QR dialog, and PERMISSION_REQUEST_CAMERA calls ImagePickerHelper.takePhoto. The storage request, whose code the test observes as 1004, falls through with no branch, so granting it leaves nothing open. I'll add a matching branch for Constant.PERMISSION_REQUEST_READ_EXTERNAL_STORAGE that calls ImagePickerHelper.selectImageFromAlbum. This mirrors the camera path instead of re-showing the selector dialog, because the player has already made the choice. I still need to check whether the camera branch looks at the grant results. The new branch should behave the same way on denial.

The test in WebAndScreensJobsTest currently works around the gap. After granting READ_EXTERNAL_STORAGE, it calls showImageSelectorDialog again and clicks the album entry a second time. It should instead deliver the result directly through game.onRequestPermissionsResult with request code 1004 and a granted result. It should then assert that the next started activity is an ACTION_PICK intent, and that the returned image URI is still handled as before.